In customer mode, the growth plan map ends with an empty placeholder slot even after the user has finished the test. Finished customers should see a lesson there that leads them to customise their plan, so they have an obvious next step rather than a blank slot.

Right now the customer-mode branch checks mapEntity.isFinishTest(), but both outcomes call createEmptyLesson(). The finished flag has no effect, and the trailing slot is always the placeholder. The fix is to make the finished case add a customise lesson built from mapEntity. The unfinished case keeps the empty lesson. The non-customer path, where the trailing slot is the next-phase lesson when phaseNo differs from nextPhase, stays as it is. I'm building a new lesson from mapEntity rather than reusing the next-phase lesson, because the customise entry probably needs its own type and data, and that data comes from the map entity.

The slot is still appended after size is taken, so it can never become the current location. I need to confirm that the adapter and the click handling recognise the new lesson type and route it to the customise flow. Tests should check three things in customer mode: a finished test gives the customise lesson as the last item, an unfinished test gives the empty lesson, and the current location index stays the same in both cases.